In FileBusiness, the field that holds the ActivityManagerHook is named packageManagerHook. That is misleading next to the real PackageManager hooks used elsewhere in the sandbox. Readers of the file business setup can mistake it for a PackageManager hook, and the "disabled hooks" comment repeats the wrong name. Please rename it so the name matches the type it holds, with no change in behaviour. Related share and package-manager code has similarly unclear names that should be tidied in the same pass.

FileBusiness has a public field typed com.garsadex.sdk.sandbox.hook.am.ActivityManagerHook but named packageManagerHook. initHook assigns it from ActivityManagerHook.getInstance() and passes it to installHook. initBusiness later hands it to ContentProviderProxy. The comment on the disabled path refers to it by that name too. The cause is a plain naming error. The success log string still says "hook PackageManager success in file business", so I'll leave that text alone rather than change observable log output in a rename. Whether to correct it is a separate call.

I'll rename the field to activityManagerHook everywhere it appears in this file: the declaration, the assignment and installHook call in initHook, the ContentProviderProxy constructor argument, and the comment. I'm not adding an accessor or reworking the flow. The ordering stays as it is: initHook runs first, then the proxies are built from the hook fields. When fileConfig.isHookEnabled() is false, initHook returns before assigning, so the field stays null. ContentProviderProxy probably relies on its own null check for that, and the rename doesn't touch it.

Because the field is public, other code may read FileBusiness.packageManagerHook directly. I still need to search the project for such uses and update them. Otherwise the build breaks. Alongside this, PackageManagerBusinessProxy gets similar cleanups: packageManagerHooks becomes packageManagerHook, resolverConfig becomes shareHandler, and some local names change. Those are also rename-only. Tests only need to confirm that compilation succeeds and that the ContentProviderProxy and StorageVolumeBusiness wiring behaves the same with hooks enabled and disabled.